The proxy tests each handle UTF-8 file contents their own way. ProxySupportTest keeps a private reader, ProxyLogTest decodes file bytes inline, and the shared base class writes files with a hand-rolled stream. Reading and writing test files should work one way for every proxy test, so the tests stay short and consistent.

Today the helper in ProxyTestBase that writes a file under the temp folder's .microemulator directory opens a FileOutputStream, writes the UTF-8 bytes and closes the stream in a try/finally. ProxySupportTest has its own private read(File) built on Files.readAllBytes. ProxyLogTest repeats the same new String(Files.readAllBytes(...), "UTF-8") expression inline when it checks the log tail. The same decoding is written out in more than one place, and writing uses a more verbose style than reading.

I'll move read(File) into ProxyTestBase as a protected static helper and delete the private copy in ProxySupportTest. It becomes an instance-free static so any subclass can call it without change. I'll also switch the write helper to Files.write, which opens and closes the file itself. ProxyLogTest then calls read(f).substring(19), and both subclasses drop their java.nio.file.Files import. Behaviour should stay the same: the bytes are still UTF-8, and Files.write truncates an existing file as the old stream did. The existing tests, especially the ProxyLogTest tail assertion, are enough to confirm that.